The AlertDialogFragment.newInstance parameters positiveTitle, destructiveTitle and cancelTitle do not say that they are button labels. This makes callers in the new phone sign-in screens hard to read. Rename them to plain button-text names. Keep the dialog's behaviour and its saved arguments unchanged.

Today newInstance takes title, message, positiveTitle, destructiveTitle and cancelTitle. It stores each one in the arguments bundle under a key of the same name, so the texts survive the fragment being recreated. The word "Title" makes the last three read like headings rather than labels on buttons. "Destructive" also hints at a styling meaning that the sign-in screens do not care about. I want callers such as PhoneEntryFragment and CodeEntryFragment to read as agree, disagree and cancel button text.

I will rename only the parameters: agreeButtonText, disagreeButtonText and cancelButtonText. The bundle keys "positiveTitle", "destructiveTitle" and "cancelTitle" stay as they are. Whatever reads them back when the dialog builds its buttons probably uses those keys, and renaming them would mean touching that code too for no gain. Nullability stays the same, so a null label still hides its button. The comment about null titles may need a word-level look. Any caller using named arguments has to be updated. A test should check that each passed text still lands on the matching button and that a null label still hides its button.